The contact-removal screen still leans on helper names that no longer match the rest of the app. The tablet list gets its adapter through a method called `a`, whose meaning is unclear. Error logging and the loading dialog use different helpers from the other contact and surprise screens. The wanted outcome is that this screen uses the same logger, loading dialog and readable list calls as its sibling activities, so the code is easier to follow and keep in step.

Right now RemoveContactsActivity keeps `progressDialog` as a LoadingDialog and builds a new one, then shows it, after handing the removal request to ContactRemover. When building the request JSON fails, it reports through LogUtils.logException and then shows generic_error with code 40. On tablet-sized screens it sets up the ContactListAdapter with ContactSource2.REMOVE_CONTACTS and the click and header listeners, then attaches the adapter with `tabletListView.a(...)`. I can't tell from that name what the call does. DeviceContactsActivity already reports errors through SurpriseLogger.logError, and the other activities are moving to the same dialog type, so this screen is the odd one out.

I'm treating this as a rename only and keeping the behaviour the same. The dialog field and the place that builds it in the removal helper have to change together, or the assignment won't compile. The JSONException branch keeps the same message and code 40, with logging moved to SurpriseLogger. The tablet list uses the standard setAdapter call, the same one the device contacts and history screens are switching to. The phone path and its in-place sort don't change. I still need to check that no other code in this file refers to LogUtils or the old dialog type. A check should confirm three things: removal shows the loading dialog and the tablet grid fills with contacts, and a malformed request still shows the generic error.